The new-phone guide screen has no test coverage. When the guide appears, it should show both a link and a skip option. Tapping the link should open the essential-apps list for a new phone, and that list should actually fill with apps. Without a test, this first-run path can break quietly.

ManageTest already checks the update header of the manage screen. Nothing exercises ActivityLead, the guide that CheckUpgradeService probably starts when the session allows it. I want one test that follows a user through that path.

The test builds ActivityLead and requires that both the link_area and skip_area text views hold non-empty text, so an empty or missing label fails. It clicks the link, then takes the next started activity from shadowOf(lead) rather than from the application. That intent should carry the lead's target, so I build ActivityNewPhoneRequired from it. I then wait until its android.R.id.list has laid out at least one child. Checking that the adapter exists is not enough, because it can be set and still show nothing. Laid-out children are what a user would see, which matches the waits being tightened in BrowseTest.

The file uses anonymous Callable classes, so I write the wait the same way. The test needs an import for ActivityLead. ActivityNewPhoneRequired needs no import, probably because it sits in the test's own package. That should be confirmed.